Printing or previewing an empty ResultSet or TableModel in KBTablePrinter does not work: when the query or model has column names but no rows, the preview does not come up with those column names as titles. Users expect an empty result to still show its headings, for example "ID" and "FULLNAME" from a query, instead of failing.

In setDataAndTitles, the branch that builds a placeholder row runs only when data is null. It makes one empty row as wide as the titles, so data[0].length is defined for later sizing, and then calls setTitles. An empty ResultSet or TableModel probably arrives as a non-null array with zero rows, so it skips that branch. Whatever comes next most likely reaches for data[0] and fails, or at least never sets the titles the same way. The fix is to treat a zero-length array like null: widen the condition to data == null || data.length == 0 and update the comment to match. I don't want to special-case this in each entry point. That would mean separate checks for the ResultSet and TableModel paths, while one shared place already handles the no-data case.

The test should cover both sources. The first is an H2 in-memory query with WHERE 1=0 and an alias, which pins the label "FULLNAME" rather than the column name. The second is a DefaultTableModel with zero rows. For each, I open the preview, press "Parameter", and check that the JTable in TPParamFr reports the expected column names in order.